In the radio settings screen, the cover and head image pickers set their crop ratio by calling a wrapper method named handleRequestResult, with parameters requestCode and grantResults. The name reads like a permission callback. It hides that the call sets the aspect ratio, which makes the code easy to misread or misuse. The call should say what it does.

In RadioSettingActivity, both click branches check the camera and storage permissions. They then call imageUploader.handleRequestResult with 800,450 for the cover and 200,200 for the head image, and then showAtBottom. The wrapper in UpLoadImgUtil only forwards its two ints to the inner uploader's setAspectRatio when that uploader is not null. Despite the name, nothing about request results is handled. The misleading names requestCode and grantResults are the whole problem. Behaviour is fine.

I'll rename the wrapper to setAspectRatio(aspectX, aspectY), matching the inner call. I'll also update its comment: the ratio is dropped until setImageResultListener has created the uploader. Then I'll update both call sites here with the same values. Probably no other callers exist, but I still need to search. One edge case stays as it is: a ratio set before setImageResultListener is silently ignored.

A test should check that the cover crop gets 800x450 and the head crop gets 200x200.